Null checks across the meeting-slot callbacks and related code call `Intrinsics.a(...)` and `Intrinsics.b(...)`. These names say nothing about what is being checked, and `a` means two different things depending on its arguments. Anyone reading `RequestSlotCallback.onResult` has to guess which calls throw on a null value and which assert a parameter. The wanted outcome is that every such call uses the descriptive Kotlin runtime names. Behaviour should stay exactly as it is today.

Right now `RequestSlotCallback.onResult` hides the loading overlay and then takes one of two branches. On success, while the fragment is ready, it finishes the host activity and shows a success toast. Otherwise it re-enables the request button and picks an error message from the organisation settings. Along the way it calls `Intrinsics.a(value, "name")` on the overlay, the button and the organisation, and a bare `Intrinsics.a()` when `getActivity()` returns null. The two-argument form is an expression-value null check. The zero-argument form throws an NPE. Sharing one opaque name hides that difference. The fix is to call `checkExpressionValueIsNotNull` and `throwNpe` by their own names.

I could drop the checks or swap in explicit `if` plus `throw`, but that would change behaviour and the exception messages. Renaming keeps the same semantics and the same label strings. This only compiles if the class is resolved from the real `kotlin.jvm.internal.Intrinsics` and not from a short-named copy. Other files still import `m.e.b.Intrinsics`, so those imports need to move too. The same rename applies to `RequestMeetingAction`, `CancelCallback`, `TokenExchangeCallback`, `OAuthLoginCallback` and `LocationResultListener`, including `b` becoming `checkParameterIsNotNull`. Before removing the old class I need to search for any remaining callers. A test should cover a few things: a null activity on success still throws a NullPointerException, and a missing overlay still fails with its "loading_overlay" label. The 400 status with validation enabled should still show the validation error toast.